Cropping a profile photo does not work reliably. Today the app hands cropping to whatever system app answers the generic "com.android.camera.action.CROP" intent. Many devices have no such app, or it ignores the aspect and output extras, so the avatar may be saved uncropped or not at all. We want cropping to happen on a page inside the app. A picture from the album or the camera should come back square before it is uploaded as the avatar, and Cancel should leave the avatar unchanged. The tests should prove this across registration, completing the profile, and editing the profile.

Right now UIHelper.cropPhoto builds an implicit "com.android.camera.action.CROP" intent. It sets aspectX, aspectY, scale, return-data false and MediaStore.EXTRA_OUTPUT, adds read and write URI grant flags, and starts it for REQUEST_CROP. That intent is not part of the public Android API. Whether anything answers it, and whether the answer respects the aspect and output, depends entirely on the device. The tests reflect this. They pull the started crop intent off the shadow activity and feed back RESULT_OK with no data. The 8×8 camera bitmap is already square, so nothing ever checks that cropping happened at all.

The project already depends on SoundCloud's android-crop, so I'll route cropPhoto through Crop.of(source, output).withAspect(aspectX, aspectY).start(activity). That opens CropImageActivity inside our own process, and it returns under REQUEST_CROP, so the callers' onActivityResult handling should stay as it is. This needs a check: if the library's request code differs from ours, the callers must match it. I'm not building a home-grown crop screen. The library already handles decoding, rotation and writing to the output Uri, and it has Done and Cancel buttons we can drive in tests. I'll also return early when activity is null, since start needs one.

The tests have to change most. I'll replace the fake crop round trip with a crop(activity, button) helper that runs the real page. It asserts that the started intent's component is CropImageActivity, builds that activity with Robolectric using the same intent, and waits until the page is ready. The page loads its image off the main thread, so the helper clicks the given button repeatedly until the page is finishing. It then passes the page's result code and result intent back to the caller, the way Android would. The photo becomes an 80×40 JPEG, a 2:1 image, so a square crop is observable. takePhoto writes those bytes to the camera's EXTRA_OUTPUT. For the album path in newPhotoAndNicknameAreSavedForReview, I'll register an input stream supplier on the shadow content resolver for the picked content Uri, so the crop page can actually read it.

Cancel is the edge case I care about. After a Cancel, the page must not upload anything or set a new avatar URL. The test cancels first, sleeps briefly so any stray upload would have time to show up, idles the main looper, and asserts getNewAvatarUrl is still null. Then it picks again through the photo option, presses Done, and awaits a non-null URL. A Cancel result that leaked through as success would show up exactly here.

To prove the crop is square, I'll add a size(url) helper that reads the picture the backend serves using ImageIO and returns its width and height. Every path then asserts {32, 32}: the album and camera cases here, the avatar in RegistrationTest, and a new camera step in EditProfileTest's J14 flow. That step grants CAMERA, taps the avatar, picks "Take a photo" from the dialog, and reuses takePhoto. The expectation of 32 on each side is probably set by the library's crop frame for an 80×40 source together with our output sizing. If the real pipeline gives a different square size, I'll adjust the numbers rather than the check.

After this, the unused imports in UIHelper, such as MediaStore and Bitmap, may need tidying if nothing else in the file uses them. The manifest must declare CropImageActivity if the library's manifest merge doesn't already do it. Robolectric's setup() will fail loudly if it is missing, which is exactly what I want the tests to catch.